The print screen for the network printer is still written against the old helper classes. Its file, JSON, toast, network and log calls use short names like Q, B, O, o, l and F, which say nothing about what they do, and it imports FileUtils and JsonUtils from packages the rest of the print flow is leaving. The sibling print activity, the device search dialog and the device detail screen are moving to the project's readable utility classes. This screen should move with them so the flow builds against one set of helpers, while its checks, messages and behaviour stay as they are today.

Today JPrintActivity takes FileUtils from app.text and JsonUtils from app.tools.core.util. Its toast, network and log calls go through methods whose names are unclear. In onCreate it checks filePath and origFilePath with FileUtils.isValidFile. It shows u_msg_image_error through ToastUtils.Q and then calls finish(). It checks connectivity with NetworkUtils.B and toasts net_err when that check fails. The discovery callback, the print job callbacks, the status poller, the connect callbacks and reportPrintRecord all log through LogUtils.o, LogUtils.l or LogUtils.F. selectPrinter uses ToastUtils.O with a string resource id instead of a string. None of these names tells a reader what the call does, and the imports point at packages the other print screens are moving away from.

The sibling print activity is being moved to app.util.misc.FileUtils, and the flow's calls are becoming ToastUtils.showLong, LogUtils.e and Schedulers.io(). This activity has to follow, or it keeps depending on helpers the others drop. So I swap the two imports: FileUtils now comes from app.util.misc and JsonUtils from app.util. The existence check becomes FileUtils.isFileExist. Connectivity becomes NetworkUtils.isConnected. Both ToastUtils.Q and ToastUtils.O become showLong, one taking a String and one a resource id. JsonUtils.fromJson with the TypeToken for JPrintDeviceStatusBean stays as it is; only its package changes.

For logging I keep each call at the level it seems to stand for now instead of retuning the levels. LogUtils.o becomes LogUtils.e, including the two-argument form tagged "qaz" and the one in reportPrintRecord. LogUtils.l becomes LogUtils.d and LogUtils.F becomes LogUtils.i. Many of the o calls are plain progress messages, such as "Resolve Succeeded." and the transfer-progress lines, so logging them at error level is arguably too loud. Changing levels here would mix a behaviour change into a rename, so I leave that for a separate pass.

The mapping only holds if each new method does what the old one did, and that needs a look before I rely on it. Does isFileExist reject the same paths isValidFile did, for example a directory or an empty file? Does isConnected mean the same as B, given that the printer is reached over WLAN? Does showLong match Q's duration? I also need a showLong overload that takes an int resource id for the net_err toast in selectPrinter. The two-argument LogUtils.e must treat its first argument as a tag, as o did.

Nothing else in the class should move. The flow around the toasts stays as it is: the selectedService guard in sendPrintJob, the jobId handling, the yPrinted/mPrinted/cPrinted/ocPrinted completion check and the connect and channel-active UI updates. MyApp.printerList is already what this activity reads and removes from. The search dialog is being switched to fill that same list, so the two now agree. Other places in the project that still import the old FileUtils or JsonUtils, or still call the short toast and log names, probably need the same treatment. The build will show where.

A test should pin down the onCreate behaviour. A missing or nonexistent filePath or origFilePath must still show the image-error toast and finish the activity. With no network, net_err must still be toasted both in onCreate and in selectPrinter, and selectPrinter must return early. sendPrintJob with no selected service must toast the select-printer message and not start a job. Beyond that, the activity must compile against the new packages with no reference to the old ones.